The SLG ranking utility has small readability problems that make it harder to follow than it needs to be. Several query methods store their result in a local variable only to return it on the next line. A private helper is named as if it returns a builder, but it returns a finished rank-info message. Some parameter names describe a narrower use or a different type than they actually have. I'd like these names and shapes tidied so the code says what it does. Ranking behaviour, SQL, ordering and display limits must not change at all.

The personal, union and per-ring query methods all follow the same pattern. Each one builds a SQL string, calls JdbcUtil.queryList with a row mapper, puts the list in a local called builders, and returns it. The local adds nothing: it is not inspected, logged or changed. Returning the queryList call directly is equivalent and reads more plainly. The SQL strings stay as they are, and so do the comments about ordering and LIMIT next to them. Those comments explain the ring selection and the extra-map sizes, so they need to survive.

The helper toUnionRankInfoBuilder takes an SLGUnionRank.Builder and a rank. It fills a SlgUnionRankInfo.Builder and returns newBuilder.build(), so what comes back is a SlgUnionRankInfo, not a builder. The name invites callers to think they can keep mutating the result. I want a name that matches the return type. The method is private, so the only caller to update is the loop over buildersArea that builds a display entry for every row. I'll search the class for any other call site before renaming. That loop still keeps only rows up to RANK_SHOW_LIMIT_UNION and still branches on AREA_RANK_TYPE.ALL.

The two extra-info helpers have misleading parameter names too. addUnionExtraRankInfo takes any map it is handed, yet its map parameter is called extraUnionInfoAllAreaShowMap. That ties a generic helper to one particular map, and it probably serves per-area maps as well; I'll confirm against the callers. A neutral area-map name fits better. The third parameter of that helper really is an SLGRankUnionInfo.Builder, so its name extraBuilder is accurate and stays. addPersonalExtraRankInfo is different: it receives an already-built SLGRankPersonalInfo but also calls it extraBuilder. I'll rename that one to reflect that it is a finished message, including its use in arrayList.add.

Both helpers check containsKey, then get and null-check again, which is redundant. computeIfAbsent would collapse that neatly. I'm deliberately not touching it in this pass. I want the change to be renames and inlining only, with the control flow exactly as it was, so a reviewer can check it by eye. The comments about lists staying in ascending rank order depend on callers adding rows in order, and nothing here alters that.

The same cleanup spirit applies to the neighbouring center manager and SLG util code. There is an unused Integer result from a map put, and a throwaway alias of a message object. There are casts on JdbcUtil.query and Utils.randomChoose that the types probably already make redundant; I'll check their generic signatures before dropping them. There are also stray semicolons after for loops, a boxed Integer where int is enough, and return-a-local patterns. In the center test, the single-letter field x holding the city's neutral outer neighbour is hard to follow, so it should get a descriptive name. All its uses in the attack and gather-result tests need updating alongside.

No test should need new expectations, since nothing observable changes. The existing scenarios should keep passing untouched. I want them to cover the personal rank table counts, the refused and allowed attacks, and the created fight instance carrying the neighbour's territory id, union id 0 and map 501101. If I add anything, it would pin down three things. The union rank display stops at RANK_SHOW_LIMIT_UNION. Each server's extra list keeps ascending rank order. The ring queries return only their own areaMaxLevel. Those guard against any accidental behavioural slip during the renames.